Three nested content classes in BadgeContent2 throw when hashCode is called with a null field (tint, notification, tag), even though their equals methods handle null. They should hash a null field consistently, so instances with null values can be used in hash-based collections without crashing.

Right now each of the three nested classes delegates hashCode straight to its single field: this.tint.hashCode(), this.notification.hashCode(), and this.tag.hashCode(). Their equals methods accept nulls, and for the notification case equals treats two nulls as equal. So an instance holding a null is a legal, comparable value, yet putting it in a HashSet or using it as a map key raises a NullPointerException. The contract is already half there. Only hashCode fails to follow the null handling that equals has.

I'll guard each one with a null check that returns 0 for null and otherwise keeps the field's own hash. That matches what Objects.hashCode does, and non-null hashes stay exactly as they are. I'll also update the comments to describe the null handling. A test should build two instances with null fields, check that they are equal with matching hash codes and no exception, and check that a non-null field still hashes to its own hashCode.